In the order search screen, starting a new search after paging through an earlier one goes wrong. The page counter keeps its old value, so the next load-more for the new keyword asks for the wrong page. A fresh search should start from the first page, the same as a refresh does.

In SearchOrderActivity, the `page` field drives load-more, which increments it before checking the keyword. Refresh resets it to 1. There are two other entry points that start a new search: the keyboard search action and the reload button. Both call `searchData(1, keyword, true)` but leave `page` as it is. So after a few load-mores on one keyword, a new keyword shows page 1, and the next load-more jumps to some later page. I'll set `page = 1` in both places, just before the call, after the empty-keyword early return. That way an empty keyword still only completes the refresh and doesn't change the counter. I'm not moving the reset into the presenter, because the activity owns `page`. I'll also update the field's comment.

The existing test searches, reloads, then loads more and gets 14 rows. It should go on to set a keyword with no matches, press reload, and assert that the list is emptied to 0 rows. That shows the new search replaces the rows rather than appending to them.